The remote-control fragments get their host activity by calling getLifecycleActivity(), which is probably not something a plain Fragment offers. That call sets the context and builds NativeAd. Every such fragment should get its host activity the standard way, so IR sending, vibration, toasts and the no-emitter dialog keep working.

In onCreateView each fragment stores getLifecycleActivity() in context before the rootView null check, so the value is refreshed even when the cached view tree is reused. intilize_componenets then calls getLifecycleActivity() again to build nativeAd. These classes extend Fragment, and as far as I know the framework Fragment exposes its host as getActivity(). The other name probably either fails to resolve or resolves to something I don't intend, so both call sites in every fragment need to change.

I'll use getActivity() and not requireActivity(). requireActivity() would throw when the fragment is detached. getActivity() keeps the same nullable shape as the current call and is the smallest edit. The fragment is attached during onCreateView, so null shouldn't occur there. I could reuse the context field for NativeAd, but a like-for-like swap keeps the edit uniform.

Many fragments copy this pattern. I'll grep the whole project for getLifecycleActivity to catch them all. A test should confirm the project builds and that opening a remote sets context to the hosting activity. It should also check that the no-emitter path shows NativeAd's alert_dialog and that toasts appear.